The pinyin helper in UmengHelper calls into the indexable-list library through an opaque class and method (d_2.b). Nobody reading textToPinYin can tell what it does. It should call the library's descriptively named pinyin API, keeping its per-character, capitalized output unchanged.

Right now textToPinYin returns "" for null or empty input. Otherwise it walks the characters one at a time, passes each as a one-character string to d_2.b from me.yokeyword.indexablerv, and appends the capitalized result. The doc comment says a null or empty result adds nothing. The names d_2 and b say nothing about their purpose. Similar renames are going on elsewhere, such as the Glide calls and the PrefsUtil helpers. So the fix here is to import PinyinUtil and call getPingYin, which is the readable name for the same conversion. I also update the comment so it names the new call.

I keep the per-character loop and the capitalize step unchanged, so callers should get identical strings. I still need to confirm that PinyinUtil.getPingYin exists with this signature and returns the same way for non-Chinese characters. It should also be checked that no other file still imports d_2. A test should pin down that null and "" give "", and that a mixed string gives per-character capitalized pinyin.